The catalogue picker's provider search has no test coverage showing that a search is reported to analytics. Typing "fitness" should log the search term under the "Analytics" tag, and the test should verify this so a regression in search tracking gets caught.

In CatalogueTest the search flow sets the search field to "fitness", waits for the "PROVIDERS" list, and checks that the server received a providers/search request with query "q=fitness". Nothing checks that the search itself is reported to analytics, so if that reporting breaks, the test still passes. I want the test to confirm that the term reaches the analytics log.

Robolectric's ShadowLog captures android.util.Log output, so I can read the entries for the "Analytics" tag with getLogsForTag and assert that one message equals "search: fitness". That avoids mocking an analytics layer. I use anyMatch rather than checking a fixed position, because other analytics events may also be logged under that tag. The assertion goes right after the server-query check, before the provider is clicked. This only holds if the analytics code logs through android.util.Log with exactly that tag and message format, which I probably still need to confirm in the app code.